The phone's TV shows screen is not wired up. Its back and close handling sends generic action keys instead of the TV show action set. Several screens it uses, such as the category content, episode player, trailer and the loading and empty states, are not imported. Its calls do not match the current signatures of the header text helper, the details screen and the media view model factory. I want the phone TV shows route to build and work end to end: rows, a show's details with seasons and episodes, trailer and episode playback, and back navigation that reaches the view model.

Today MobileTvShowsScreen mixes two vocabularies. The view model and the new screens around it speak TvShowAction, but this screen still sends Action.BackActionKey from backClick and from the system back handler, and Action.VODPlayerCloseActionKey when the trailer closes. It also types viewModelFactory as () -> Unit, yet the player and trailer need a MobileMediaViewModel from it. The header helper is called as an extension on selectedSubCategory, while the getHeaderString it imports from the STB tv_shows compose package takes the sub-category as its first argument. The details screen is called with onAction and environmentStateFlow, and its parameters are probably named onActionFunc and contentFlow. On top of that, the skeletons, the no-content screen, the unavailable-content popup, the category content screen, MobileTvShowPlayerScreen and MobileTrailerScreen are not imported at all.

The core fix is to make every outgoing action a TvShowAction. The new episode player already sends TvShowAction.OnBackAction(null, false) when it is minimised. The new category content screen sends the same from its header back arrow. So backClick, the system back branch and the trailer close should all send that too. I prefer this to keeping the old keys and translating them in the view model. A translation layer would keep the generic Action keys alive in a flow that no longer has its own notion of them, and back would then mean different things depending on where it came from. One consequence is that the trailer's close becomes an ordinary back. The view model then has to work out from its current state that it is leaving the trailer. The comment above closeAction describes a distinct player close action, so it needs a look and probably rewording.

Retyping viewModelFactory to () -> MobileMediaViewModel matches the signature MobileTvShowPlayerScreen declares. The caller that builds this screen probably passes a lambda returning Unit or something looser today, so I need to check the call site in the navigation graph. For getHeaderString, I call the top-level form with selectedSubCategory, state.type and the local context. I do this both in the loading skeleton, which deliberately keeps the MoviesLastAddedType layout, and in MobileNoContentDefault. I am not adding an extension just to preserve the old call shape.

The remembered lambdas matter here. backClick is remembered without a key, and closeAction is too, so each captures the onAction from first composition. That onAction is itself keyed on viewModel, so the capture stays correct as long as the view model does not change. The back handler's special case stays as it is: when the screen is still loading, back opens exitDialog rather than sending an action. environmentStateFlow and playerItemStateFlow keep their remember(viewModel) keys, and only environmentStateFlow is passed under a new parameter name at the call site.

Other places need a look too. The details screen's parameter names must really be onActionFunc and contentFlow. The view model must handle OnBackAction from the player, trailer, details and category content states. TvShowAction must live in base_core.domain.tv_show. Any other caller of the old Action keys on this route should move over as well.

A Robolectric test on the phone TV_SHOW route should pin this down. It drives the real MobileTvShowViewModel against the stub server and checks that the shows' rows appear. Then it opens a show's card and checks that the details show its seasons and episodes. Ideally it also fires back from details and confirms the view model returns to the list instead of ignoring an unknown action.